The location service compiles with a pile of IDE and lint warnings that hide real problems. It creates an instance of DateFormat only to call a static method, which is deprecated usage. It spells out package names for a constant and an inherited field that are already in reach. It casts primitives to Double, or a float distance to double, where that does nothing. I want this code warning-free and easier to read, with no change to how the status text looks, how the odometer adds up, or how the service restarts.

Right now onStartCommand asks for GPS updates with android.location.LocationManager.GPS_PROVIDER and returns android.app.Service.START_STICKY. LocationManager is already usable here, since it is in scope in this file, and the class extends Service, so START_STICKY is an inherited constant. Both long prefixes can go and the values stay the same. In onLocationChanged the odometer adds (double) lastLocation.distanceTo(location). A compound += on a double field widens the float by itself, so the cast adds nothing. The 0.56 m/s gate and the lastLocation update stay exactly as they are.

The status text is where most of the warnings come from. It does new DateFormat() and then calls format on that instance, but android.text.format.DateFormat.format is static. I'll call it on the class and drop the local. The (Double) casts inside String.format only box a value that varargs would box anyway, so removing them passes the same Double. That holds for latitude, longitude, odometer, and location.getSpeed()*3.6, where a float times 3.6 is already a double. The format patterns, the "yyyy-MM-dd hh:mm:ss" string, and the labels all stay. I'm not touching anything that would change the output here, only the form of the code. The same kind of tidying is going into the other classes, such as the unused DateFormat and Date locals in EndTripUtil and APIProcessor. This file doesn't depend on them, but the warnings should clear together.

The thing to pin down is that the output is identical. A check that feeds a fixed Location through the text builder should give the same string as before. It should cover the fix time format, six decimals for latitude and longitude, a speed of 10 m/s shown as "36.00 km/h", and the odometer to one decimal. A second check should confirm that fixes at or below 0.56 m/s leave the odometer and lastLocation unchanged. onStartCommand should still return START_STICKY.